When a Facebook interstitial loads before the 10-second loading countdown on the start screen runs out, the ad appears, but the countdown keeps running. When it expires, it tears the interstitial down even though the user is looking at it. The ad vanishes or breaks mid-display, which is bad for users and for ad revenue. Once an ad is actually shown, the countdown should no longer be able to destroy it.

Right now the loading dialog starts an anonymous 10-second `CountDownTimer`. Each tick updates `loading_dialog_message`, and `onFinish` dismisses the dialog and, per its comment, destroys the interstitial even if it is still loading. In `onAdLoaded`, if `fb_interstitialAd` is non-null and `isAdLoaded()`, we dismiss the dialog and call `show()`. Nothing stops the timer there, so `onFinish` still fires later and destroys an ad that is on screen. Because the timer is anonymous, there is no handle to stop it.

I'll keep the timer in a field, `loading_timer`, and cancel it in `onAdLoaded` right before `show()`, inside the existing `isAdLoaded` check. If the ad loads but fails that check, the timer keeps running and still cleans up after 10 seconds, which is what we want. I could instead put a guard in `onFinish` that checks whether the ad is showing. But `onFinish` would still run and dismiss things, and cancelling is simpler and stops the ticks too. The comments on the timer and in `onAdLoaded` need updating to say that showing the ad stops the timer. Other paths that show or tear down the ad, such as error or dismiss callbacks, probably need a look too. A test should show that a load within the window leaves the ad undestroyed after 10 seconds, and that with no load the dialog still closes at 10 seconds.